When saving the edited photo fails, the app still records the failed file as the saved image and still asks the media scanner to index it. That can lead to sharing or scanning a missing or partial file. A failed save should leave no saved path and trigger no scan.

The `ImageSaveTask` run method sets `AppUtils.savedImagePath` before writing the JPEG. It opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it. If anything throws, the catch block only prints the stack trace. Execution then falls through to `MediaScannerConnection.scanFile`. The stream is also never closed when `compress` or `flush` throws. So a failure leaves a stale path, probably used later to open sharing, plus a scan request for a file that may be missing or truncated.

I will use try-with-resources so the stream always closes. On exception the catch block clears `savedImagePath` and returns before the scan. I keep setting the path up front instead of moving the assignment after the write, so the existing order stays intact and only the failure path changes.

A test can force the failure by creating a plain file named "Photo Frames" in the Pictures directory, which probably blocks the save folder. After clicking save, it should assert that the saved path is null and that the shadow media scanner recorded no paths.